The protobuf parsing code in this message class, and in its sibling message classes, calls the input stream through single-letter methods such as a(), f() and g(). That hides which wire type each field is read as and makes the parsers hard to review. The calls should read as the standard, descriptively named reader operations, with parsing behaviour unchanged.

Right now ProgressRecord's mergeFrom loop gets each tag through input.a(). It reads the unit field for tag 8 with input.g() and the four timestamp fields with input.f(), each of which then sets its presence bit. The comments already say these are varint fields, so a() is the tag read, g() is the int32 read and f() is the int64 read. The other message classes use the same letters in the same roles and also call WireFormatNano.a for unknown fields. I rename the calls in place to readTag, readInt32 and readInt64, and elsewhere to readString, readBool and parseUnknownField. I am not adding wrappers, because the same cryptic names would then live on in two places.

Nothing about control flow changes. Tag 0 still returns this, out-of-range unit values still fall through the switch, and the presence bits stay as they are. The stream and WireFormatNano classes have to expose the new names, and every caller has to move with them, so I probably need a project-wide search for leftover single-letter calls. A round-trip test should pin down that every field and presence bit comes back as before, including an unknown tag being skipped.